Recursive expansion of non-clip-art nodes sometimes stops too early. If one pass replaces a group with exactly as many children as it removes, the list size stays the same and expansion halts. Those child groups then stay unexpanded. Recursive expansion should continue until nothing in the node list changes.

Today expandNonClipArt records the list size before each call to expandNonClipArtOnce. It keeps looping while recursive is true and the size has changed. Size is a poor proxy for "something was expanded". A group with a single child, or any mix of expansions and removals that cancel out, yields a list of the same length but different contents. The loop then exits even though further passes would still expand nested groups. I'll keep the previous list itself and compare it with the new one using equals. For Lists that is an element-wise comparison, so the loop stops only once a pass leaves the content unchanged.

This relies on expandNonClipArtOnce returning a new list rather than mutating the one passed in. If it mutated in place, beforeNodes would alias expandedNodes and the loop would always stop after one pass. I need to check that. It also depends on equals for the element type being sensible, identity being fine for nodes. A test should expand a group whose only child is itself a group, and check that recursive mode reaches the leaves.